The smwgn step that builds the feedback recipient lists is hard to follow. Its locals are named str1, str2, str13 through str17, str36 and str38, so a reader must trace every line to learn which holds the initiator, the supervisor, each specialist or a finished list. Each branch of the warehouse-role split also carries a throwaway variable. I want the step to read clearly, with names that say what each value is. The context keys it writes and the strings stored in them must stay exactly as they are, because later workflow activities depend on them.

Today the method reads the initiator (smwgn_wprowadzajacy) and the supervisor login from the process context. It joins them with semicolons and stores the result under smwgn_info_zwrotna_bhp. It then extends that string in turn with the BHP specialist, the environmental specialist and the area manager, and stores each step under smwgn_info_zwrotna_osr, smwgn_info_zwrotna_ko and smwgn_info_zwrot_rezygn. Last, it checks smwgn_typ against "wyr\u00f3b gotowy niebezpieczny" and picks the users of either smwgn_kierownik_magazynu_wg or smwgn_kierownik_magazynu_sio. It appends them to the last list and stores the result under smwgn_info_zwrot_zakup, then writes the whole context back once. The logic is fine. The trouble is that nothing in the names shows it: str13 through str16 are the growing lists, str3, str4 and str17 are single logins, and str36 and str38 are the type and the warehouse users.

I plan to rename every local after the context key or role it comes from: wprowadzajacyLogin, przelozonyLogin, specBhpLogin, specOsrLogin, kierObszarLogin, infoZwrotnaBhp, infoZwrotnaOsr, infoZwrotnaKo, infoZwrotRezygn, typ and kierownicyMagazynu. The names stay in Polish to match the keys, so a reader can link each variable to its key at a glance. I could also rewrite the chain as one StringBuilder or a helper that joins a list of logins. I am not doing that here: the step-by-step copy-then-append form maps one-to-one onto the five puts, and keeping it keeps the change a plain rename.

In both branches of the type check, the `str = ""` followed by reassignment adds nothing. I will pass the concatenation straight to processContext.put. The expression stays infoZwrotRezygn.concat(";").concat(kierownicyMagazynu), so the stored value is unchanged.

Runtime behaviour must not move. A missing login still turns into the text "null" through string concatenation. A missing smwgn_typ still throws at equals, and the comparison is still exact and case-sensitive. If the role lookup returns null, String.concat still throws as before. The order of the context reads, the role lookups and the single set_process_context call all stay the same. I am only describing these behaviours, not endorsing them; changing them would belong in a separate piece of work.

The sibling classes in this family have the same str-numbered style. GetUsersList_smwgn and GetLoginForRoles_smwgn get matching renames so the family reads alike. In GetLoginForRoles_smwgn the debug messages still carry the old "str5:" and "str6:" labels as text, which probably deserves a look. The context keys these classes share, such as SUR_NIEBEZP_specjalista_bhp_login and SUR_NIEBEZP_specjalista_os, keep their names, so no data flow between activities changes.

A test should fill a context map with distinct logins a through e and assert the four accumulated keys hold "a;b", "a;b;c", "a;b;c;d" and "a;b;c;d;e". It should set smwgn_typ once to the exact dangerous-product text and once to something else, with stubbed role lookups, and check that smwgn_info_zwrot_zakup ends with the wg users or the sio users. It should also confirm that a missing login yields the literal "null" in the list and that a missing type still throws. That pins the output to what it was before the rename.